The helper code is split across near-duplicate classes. List sorting and joining go through one list-utility class in some places and a second, overlapping one elsewhere. Null-tolerant equality checks live in a general "checks" class alongside unrelated concerns. The conflicting-mode failure report goes through a logging class. This makes it hard to know which helper to call. We want each concern to have one home: all collection helpers in the single list-utility class, and equality checks in one dedicated place. Failure reporting should sit with the checks. The timeline editor's behaviour must not change.

In TaskSwitch's action branches, the helpers come from several places. Captions on a timeline row are sorted with ListUtils2.sortedWith using EffectComparator(22). Caption lines copied to the clipboard are joined with ListUtils2.joinToString, using a single space and the 62 flag. Photo and video clips on a track are sorted with EffectComparator(5). Null-tolerant comparisons go through Checks.areEqual: matching an audio clip's sourceClipId to the moving clip's id, finding the "filter.look" effect, and testing a template's "plain" style. The custom-operating-mode conflict logs under "CXCP" and then calls Logger2.reportError before returning null. Nearby code already uses ListUtils for other calls, so the codebase has two list-helper classes that overlap.

The consolidation puts sortedWith, joinToString, plus, take, the size hint and the set conversion on ListUtils. Equality moves to Intrinsics.areEqual, and failure reporting moves onto Checks as fail. I could keep ListUtils2 as a thin forwarding class, or leave Checks.areEqual as an alias. But that keeps the ambiguity this work is meant to remove, and Checks is being given a different job. So I change every call site directly. In this file that covers the three sort and join calls, the three equality checks, and the one failure report. The argument "kotlin.Unit" passed to the failure call is an unclear value. I carry it over unchanged rather than reinterpret it.

Behaviour has to be identical. The sort must stay stable under the same comparator. joinToString must keep the same separator, the null prefix, postfix and limit, and the same flag value. The new areEqual must treat null on either side the same way as the old one. That matters because sourceClipId and template.style may be null. The failure call must not throw where the old one didn't, because the branch relies on reaching "return null". Other files go through the same migration: TimelineTask4, TimelineActionHandler, TimelineTask, SwitchCallback and probably more. The old classes can only go away once every reference is gone, which still needs a project-wide search. SwitchCallback swaps toMutableSet for toSet, so I need to confirm that the invited collection's callers don't rely on mutability.

Tests should fix a few things. Caption text built from an unsorted clip list must come out in comparator order, joined by single spaces, and must be empty for an empty track. Moving a clip must carry along only the first audio clip whose sourceClipId equals its id, including when some sourceClipIds are null. The "filter.look" lookup must find the first matching effect. A template with style "plain" must reset the crop and set scale to 1.0. The conflicting-mode path must still return null.